The Robolectric tests can start the app and reach the home screen, but they cannot yet act out the lessons and word tests the way a child would. A test has no easy way to make the device's speech recognizer "hear" words, to read back what text-to-speech last said, to find which screen is shown over home, or to tap a view and let the app react. Pager pages also never move in tests the way they do on a device. We want tests to drive these flows end to end, so the spoken-word features are covered and regressions are caught.

Today the test host builds the splash activity from a launcher intent, idles the main looper for 2500 ms, takes the next started intent and builds the home activity from it. The splash activity is only a local inside that start method, so nothing else can reach it afterwards. Besides start, the host offers only idle and idleFor. Every behavioural test on top of that would have to repeat the same Robolectric plumbing for speech, fragments and clicks, so I am putting that plumbing in the host once.

For recognition, I want a helper that takes words, puts them in a Bundle under SpeechRecognizer.RESULTS_RECOGNITION as an ArrayList, and triggers onResults on the shadow of the latest speech recognizer, then idles so the app's response runs. It depends on the app having created a recognizer first; if it has not, the lookup will fail, which is a fair failure for a test. The mirror helper reads the last spoken text from the shadow of the latest TextToSpeech instance. For screens, the lessons and tests are fragments placed in android.R.id.content of the support fragment manager; I return that fragment only when it is added, otherwise null, so a test can assert that a screen has closed. Click is performClick followed by idle, because most handlers post work. I also keep the splash activity in a public static field instead of a local, so tests can probably reach it after start.

The trickier need is paging. The lessons move their ViewPager on, and a test identifies the shown page by comparing a child's left edge with the pager's scrollX. In Robolectric the scroll does not settle just by letting time pass; on a device the pager's scroll advances as the window redraws. I could have tests call setCurrentItem without smooth scrolling, but that would sidestep the app's own code that moves the pager, and the point is to observe what the app does. So I add a helper that, in 50 ms steps, idles for 50 ms and then draws the view's root into a canvas over a 1×1 ARGB_8888 bitmap. The bitmap size does not matter; only the draw pass is needed. A duration that is not a multiple of 50 runs one step past it, which is fine for letting a scroll finish.

Nothing in start changes except where the splash activity is stored; idle and idleFor stay as they are.

The new tests should pin down that a tapped letter is spoken and turns green, that each half of a word and the play button speak "h", "e" and "he", that usage listens and moves on when the right word is heard, and the home flows: splash handing over after 2500 ms, music toggling, the offline snackbar, and the microphone explanation.